The loader that fills in a media file's duration in the file browser and the video list is named ItemCountLoader. The name suggests it counts items, yet its own documentation says it shows a duration read from the file. Give it a name that matches what it does, so readers stop misreading those call sites.

The file browser adapter puts a detail text into R.id.e0 for both the video-like branch and the audio branch. It does this by constructing an ItemCountLoader with that TextView and the item's absolute path, then calling load(). The class comment states that it shows a media file's duration read from the file. VideoListFragment also calls its static readDuration to fill each video's duration. So the class is a duration loader with a misleading name. Anyone reading the adapter would probably assume e0 holds a child count. This is a pure rename to DurationLoader. Behaviour, fields and constructor signature stay the same.

Beyond the class declaration and its constructor, every reference has to move with it. That means the two constructor calls in this adapter and the readDuration call in VideoListFragment. Any remaining uses elsewhere in the project still need a search. FileSizeLoader for R.id.lx is untouched. No new test logic is needed. The build compiling is the real check, and an existing test of the duration text would probably just need the new class name.